The fixtures in MainTest store users that have only an id, a name and a merchant flag, with no avatar field at all. A user stored by the app probably always carries an avatar value, even if it is blank, and the main screen and chat-name refresh probably rely on it. The fixtures should look like real stored users, with an empty avatar, so the push-alias and name-refresh tests exercise realistic data.

Today every stored user in these tests is built with `bean("{userid:...,username:...,isBusiness:'0'}")` and handed to `UserInfoHelper.getInstance().setUserBean(..., true)`. Because there is no `userimg` key, the parsed bean probably leaves its image field null. A stored user the app builds itself probably has that key present, even as an empty string. Anything that turns the stored user into chat user info, or shows an avatar on `MainActivity`, may treat null differently from empty. So the fixture is a shape the real app never produces. That weakens what `openingSetsThePushAliasAndListensToTheConnection` and `returningRefreshesTheUserAndTheChatNames` prove, and it may make them fail for reasons unrelated to aliases or names.

I could make the consuming code null-tolerant instead. But the aim here is for the fixtures to match real data, not to widen production behaviour, so I change only the test. I use `userimg:''` rather than a URL because these tests care about the alias and the names (`阿吃`, `粤味小馆`), not avatars, and an empty value means "no avatar". There are three places to update. The first test sets one user. The second test sets the stale `旧名字` user twice: once before the activity is set up, and again before `refreshCouponView` is called on the `FoodCircleFragment`. Both of those must carry the field. The assertions stay as they are: the alias equals "1", and the cached Rong names update after refresh.